The documents provider can hang or misbehave when called from the main thread. If the background work fails with anything other than a missing-file error, the calling thread never wakes up and the request stalls instead of failing. Thumbnail, open, query and child-listing calls can also run before the provider's data model has been set up, and thumbnails read it without initialising it at all. HTTP responses are not fully released, either on a rejected status or after streaming finishes. Failures should surface to the caller promptly, requests should work on first use, and connections should not leak.

Today, when a provider entry point is called on the main thread, executeOffMainThread hands a BackgroundExecutor to a worker, then waits on a BackgroundResultHolder until the worker signals it. The worker catches only FileNotFoundException, stores it, and then calls notifyAll inside a synchronized block placed after the try/catch. If execute throws a runtime exception, such as a NullPointerException from a missing model or a parsing error, it skips that block entirely. No notification is sent, so the caller keeps waiting, and the real error is lost on a background thread.

I want every outcome of the worker to reach the caller. The holder gets a separate slot for a RuntimeException, the worker catches it, and the notification moves into a finally block so it fires whether execute returns, throws FileNotFoundException, or throws a runtime exception. On the calling side I rethrow the stored FileNotFoundException first, then the runtime one, then return the value. I keep the two slots apart rather than using one Throwable field, because execute declares only FileNotFoundException. That lets both be rethrown without wrapping or casts. Errors outside RuntimeException still bypass the catch, but the finally clause means they at least wake the waiter.

The second problem is the data model. openDocumentThumbnailInner passes the dataModel field straight to GlideHost, so a thumbnail request that arrives first sees an uninitialised model. It should call ensureDataModel instead. I also make openDocumentThumbnail, openDocument, queryDocument and queryChildDocuments call ensureDataModel on the calling thread, before dispatching, whenever that thread is the main thread. My reading is that setting up the model probably has to happen on the main thread, so it is done there before the work moves off it. This still needs a check against how ensureDataModel is written. queryDocument skips the step for ROOT_DOCUMENT_ID, since answering for the root probably does not need the model. I prefer this to initialising everything at provider creation, because it keeps startup light and only pays the cost when a real document is touched.

Third, the streaming path leaks HTTP resources. When the response is not successful or its code is not exactly 200, the code throws FileNotFoundException without closing the body, which probably holds the connection. I close the body, if there is one, before throwing. In the pipe-writer's cleanup, the cancel listener is cleared and the sender is closed, but bodyStream itself is never closed. I close it there, after clearing the listener so cancellation cannot race with it, and ignore any IOException because nothing useful can be done at that point. The javadoc on BackgroundExecutor also needs updating: it currently says only FileNotFoundException is carried back.

Edge cases: a runtime exception thrown while a cancellation signal is pending should still wake the waiter through finally. Closing bodyStream twice, once by the cancel path and once in cleanup, has to be harmless; stream close is normally idempotent, but that is worth checking. The root query must keep working without forcing the model into existence.

Tests should pin down several things. First, an executor that throws a runtime exception when called from the main thread must rethrow that same exception promptly rather than block. Second, FileNotFoundException must still come through unchanged. Third, a thumbnail request must succeed when it is the first call the provider receives. Fourth, a non-200 response must close its body. Fifth, a completed or cancelled stream must leave the response body closed.